Our network request classes parse responses with several different JSON libraries. Some use one in-house wrapper, some use classes with unclear short names, and they point at the contacts table through differently named URI fields on DBProvider. The consulting-list request still uses the old wrapper and the old contacts URI field. That makes it harder to read and to keep consistent with the other requests. I want it moved onto the standard JSON library and the single shared contacts URI, with the same behaviour: same contact writes, same result maps, same 2001 failure on bad JSON.

Right now ConsultingListApi builds a JsonMap from the response data and pulls the "list" array as a JsonList through JsonUtils.getArray. It walks the entries, and for each im_id it queries the contacts table through DBProvider.contactUri. If a row exists it updates it, raising apply_state from 0 to 1. Otherwise it inserts. A JsonError anywhere is logged and reported with dispatchFailure(actionId, "", 2001). The cursor is reused and closed in finally. None of that logic needs to change. Only the types and the URI reference need to.

I'm moving to org.json: JSONObject, JSONArray and JSONException. PatientListTask, SyncFriendsListTask and DisPatientListApi are being moved the same way. PatientListTask and SyncFriendsListTask also go from contactUri or bjxhContactUri to a single DBProvider.CONTACT_URI, so that is the name I use here for the query, update and insert. I could keep the old field and add an alias, but then two names would point at the same table and the mix would go on. One constant is clearer. JsonUtils.getArray and the other helpers this class calls need a look. They have to accept and return the org.json types, and DBProvider has to expose CONTACT_URI, or this won't compile. Those are probably being changed alongside.

The error path depends on JSONException being what the JSONObject constructor and the getters throw on bad input, so the catch still covers malformed data. That keeps the 2001 failure code. A missing "list" should still leave the array null and skip the loop, as long as the helper keeps returning null. Tests should check four things. Malformed data gives failure 2001 with no contact writes. A list with a new im_id inserts a contact row. An existing row with apply_state 0 is updated to 1. The success payload still carries consultMap and orgMap.